Tidy the widget composition code so it stops creating local variables that only alias a value used once, such as the modifier companion, the base background modifier and the theme text style. These aliases add noise to already dense composition code. Rendering must stay exactly the same.

In WidgetScreenLambda's default branch, the code copies ModifierCompanion.INSTANCE into modifierCompanion and AppWidgetModifiers.BASE into backgroundModifier. Each alias is read once, as the root of the semantics call and as the argument to then() before background() is applied. ArtworkContentLambda has the same backgroundModifier alias. WidgetTrackLambda copies textStyle into mergeTextStyle just to pass it to TextSpan. None of these aliases adds meaning. They make a reader wonder whether the value is changed in between, and it never is.

I am inlining each use at its call site and not pulling them into a shared helper, because the calls differ across the three places. The order of the calls has to stay as it is: fillMaxSize, then then(BASE), then background with the same ResourceColor. Since only reads of constants and fields are folded in, behaviour cannot change. Any existing rendering or snapshot test should still pass unchanged, and that result is the thing to pin down.